Some local names in the mass/mole modal are confusing to read. The molecular weight read from the intent has an unexplained "i" prefix. The two span watchers that enable and disable the delete key are named massEditText and moleEditText, which are the same names as the binding's edit text fields. When someone reads the setSpan calls, a watcher looks like a view. I want these locals to have names that say what they hold. The behaviour of the modal must stay exactly the same. This is a readability cleanup so that later edits to the conversion and delete-key logic are less error-prone.

Right now onCreate reads the "mass" extra into iMolecularWeight, with a default of 1.0. It uses that value to seed the mass field's text and hint, to divide when the mass field changes, and to multiply when the mole field changes. Further down it builds two SpanWatcher objects. Each one watches Selection.SELECTION_END while its field has focus and toggles the delete key depending on whether the cursor is past the start. Those watchers are stored in locals called massEditText and moleEditText. Each is later attached with setSpan over the whole text of binding.massEditText or binding.moleEditText. That happens either inside the one-shot layout change listener or in the else branch that sets things up right away.

The problem is only about naming. A local called massEditText that is passed to binding.massEditText.text!!.setSpan makes the line read as if an edit text were being spanned onto itself. A reader has to scroll back to see that it is a SpanWatcher. The "i" prefix on the weight carries no meaning I can find in these lines. The nearby locals such as massFocus and moleFocus have no such prefix.

I'll rename iMolecularWeight to molecularWeight. I'll rename the two watchers to massSpanWatcher and moleSpanWatcher, which names both the field they serve and what they are. I also considered moving the watchers into named classes or private properties. That would be a bigger structural change. The watchers capture the local massFocus and moleFocus vars and the binding, so pulling them out would mean threading that state through. The goal here is clarity with no change in behaviour, so renaming in place is the right size.

The edge to watch is Kotlin shadowing. Inside the listeners, binding.massEditText is always qualified through binding, so the old locals never actually shadowed the view references. Renaming therefore does not change which object any expression resolves to. I need to catch every use: the append and hint calls, the division in the mass TextWatcher, the multiplication in the mole TextWatcher, and both pairs of setSpan calls, one in the layout-listener path and one in the else path. If I miss one, the build fails rather than hiding a bug, which is reassuring.

Nothing outside this method should reference these locals, since they are declared inside onCreate. The intent key "mass" stays the same, as do the default of 1.0 and the 0.0 result when the field holds only the decimal separator. The parse fallback of 1.0 and the SPAN_INCLUSIVE_INCLUSIVE flags also stay the same. The comments already describe the weight and the span in general terms, so none of them need updating.

A test should pin down that the behaviour is unchanged. With a weight of 18, typing 36 into mass should show 2 moles, and typing 2 into moles should show 36 mass. Without the extra, both fields should show the same number. A lone decimal separator should convert to 0. The delete key should be disabled when the cursor sits at position 0 and enabled past it, in both fields and on both setup paths.